The texture accessors have misleading names. getScaleX/getScaleY actually return how far the real image extends inside the allocated texture, and toNormalizedU/toNormalizedHeight divide a coordinate by the texture size. Give them clearer U/V names across both GL texture classes without changing results.

Today GlTexture2D's getScaleX and getScaleY return scaleX and scaleY. The doc comment describes these as the extent inside the real image, so they work as a maximum U and V rather than a scale. toNormalizedU and toNormalizedHeight divide by width and height, which is scaling. I want a consistent pair naming scheme: getScaleU and getScaleV for the division, and getMaxU and getMaxV for the extent. Since every one of these carries @Override, the declaring interface (probably AudioEngine2, which still needs a look) has to be renamed too, and both implementations must follow.

In GlTexture2DDirect I rename only the overriding methods and leave DxTexture alone. The bodies keep calling super.toNormalizedHeight, super.toNormalizedV, super.getScaleY and super.getScaleX. That keeps the change narrow, and it keeps the documented choice that getScaleU delegates to the base toNormalizedV. I still need to check whether DxTexture declares any of the new names, and every caller of the old names needs updating.

Tests should pin down behaviour. On GlTexture2D with width 128, getScaleU(100) returns 0.78125. On the Direct class, getMaxU and getMaxV equal the base getScaleX and getScaleY, and getScaleU matches the base toNormalizedV.